In the checkbox tree, clicking anywhere on a row counts as a hit on its check box, so clicking a node's label toggles it instead of starting a normal edit or selection. Only clicks inside the check box area at the row's left should count.

Right now isCheckBoxHit returns true whenever the click lands on some path. It takes the row bounds from lastRow, translates them by offset plus the check width and by the check height, then calls contains and throws the result away. The translate only moves the rectangle without shrinking it, and it isn't the right region anyway. The method needs to shrink the rectangle and return the contains result.

Keeping the origin from getRowBounds(lastRow) and setting the size to offset + checkSize.width by checkSize.height gives the region at the row's left that covers the indent offset plus the check box. I'm keeping the null-path early return, so points outside every row still miss. The bounds still come from lastRow, not from the row under the event, and the doc comment already notes that. Callers that relied on the old always-true result probably need a look. A test should check three things: a click inside the check area reports a hit, a click on the label text of the same row does not, and a click below the last row does not.